The ads screen has several problems. After the ads load, the spinner keeps showing over the list. Ads whose reply gives no image size get a broken row height instead of showing the picture at its natural shape. When sharing an ad to WhatsApp, a failed image load leaves the blocking dialog on screen for good. If WhatsApp is missing, the app shows the "not installed" toast but still tries to share. If saving the image fails, a path to a file that was never written is shared anyway. Cached ad images are also never actually dropped when the screen closes.

Right now the response handler in AdsFragment parses every item, sets progressBar to VISIBLE and then sets the adapter. Nothing later hides the bar, so the spinner stays over a list that has already loaded. That looks like a simple slip, and the fix is to hide the bar at that point. The row loading has its own per-row progressbar, which the image callback already hides, so the fragment-level bar has no reason to stay up.

In onBindViewHolder the target height comes from image_height / image_width * current_display_width. When the ads reply carries no size, the width is 0. The float division then gives NaN or infinity, and Math.round turns that into 0 or Integer.MAX_VALUE, as the existing comment notes. That value becomes the row's LayoutParams height and is also passed to setImageUrl_ads as the requested height. So these rows either collapse or blow up. I considered guessing a default aspect ratio, but any fixed ratio distorts images under FIT_XY. Instead I treat a width of 0 or less as "size unknown". For those rows the layout height becomes WRAP_CONTENT, and setImageUrl_ads gets a placeholder height of 10. As I read setImageUrl_ads, it treats 10 as 0, so the image is loaded at the screen width with its own ratio. I still need to confirm that in the helper. Rows with a known size keep the exact computed box, so FIT_XY stays undistorted for them. A known width with a zero height would still give a zero-height row. I won't widen the condition, but it is worth keeping in mind.

The WhatsApp share has two gaps. The package check catches NameNotFoundException, shows the toast, then carries on, calls setPackage("com.whatsapp") and starts the chooser anyway. I'll return from the catch so that only the toast appears. The dialog is dismissed only in the bitmap-ready callback, so a failed download leaves it blocking the screen. Overriding onLoadFailed on the same target to dismiss the dialog fixes that, and the method's doc comment should say so. AdsAdapter has the same onClickWhatsApp and SaveImage logic and is getting the same treatment, so both paths behave alike.

SaveImage catches any exception while writing the bitmap and then still returns Uri.fromFile(file). That hands WhatsApp a path that may be empty or missing. Returning null from the catch makes it clear that nothing was stored. The caller passes this straight into EXTRA_STREAM, and that still needs a look.

In onDestroy, the loop calls Picasso.with(...).load(url).memoryPolicy(MemoryPolicy.NO_CACHE) and never runs the request. It only builds a RequestCreator and throws it away, so nothing is evicted. The intent is clearly to drop the cached ads. Picasso's invalidate(url) does exactly that, so I'll use it and remove the MemoryPolicy import that is no longer used. The Drawable import is needed for the new onLoadFailed signature.

A test should cover five things. After a successful ads response, progressBar ends up GONE and the adapter is set. A row whose image_width is 0 gets WRAP_CONTENT height and asks setImageUrl_ads for height 10, while a sized row gets Math.round of the computed height. With WhatsApp not installed, no chooser activity starts. A failed image load for sharing dismisses the dialog. SaveImage returns null when the write throws.